On the leader approval list, paging breaks after a failed request. When a later-page load fails on the network, the footer shows "no more data" instead of letting the user retry, and the page counter has already moved forward, so the next attempt skips a page. A server error reply skips a page in the same way. A reply that cannot be parsed crashes the screen. Failed loads should leave the list retryable from the same page, and a bad or empty response should show "网络错误" instead of crashing.

Right now the network-error path stops the refresh spinner when currentPage is 1. It then calls adapter.loadMoreFail() and right after it adapter.loadMoreEnd(). The second call wins, so the footer ends up in the ended state and the user can never retry a failed page. currentPage was probably incremented before the request went out, and it is never rolled back. So even a manual retry would ask for the next page and skip the one that failed. The server-error branch in handleResponse has the same counter problem. handleResponse also feeds the raw string straight into Gson and then calls bean.getResult(). A malformed body throws JsonParseException, and a body Gson maps to null gives a NullPointerException.

The fix has two parts. First, I drop the loadMoreEnd call so the footer stays in the failed, retryable state, and I decrement currentPage on failure whenever it is above 1. Page 1 stays as it is because a refresh resets it anyway. Second, in handleResponse I wrap the Gson parse and catch JsonParseException, treating it the same as a null bean. In that case I show the same "网络错误" toast, stop the spinner when on page 1 or otherwise roll back the page, call loadMoreFail, and return early. I keep these steps inline next to the existing error handling rather than pulling them into a helper.

Tests should check that a page-2 failure leaves currentPage at 1 and the footer failed, not ended. They should also check that an unparseable body and a "null" body don't crash and stop the page-1 spinner, and that a non-success result rolls back the page.